Uploading an image can crash in two cases. One is when the MediaStore query for a picked image returns a cursor with no rows. The other is when the thumbnail cannot be generated from the decoded bitmap. In both cases the upload should fail quietly instead of crashing the app.

When resolving the picked image's path, the code calls moveToNext on the cursor and ignores the result. It then reads the DATA column right away. If the cursor is empty, that read throws instead of giving the empty path the comment promises. I want an empty cursor to behave like a missing cursor. So when moveToNext returns false, I yield null, the existing elvis falls back to "", and File("") represents the no-content case. This keeps the fallback that already exists rather than adding a separate check.

In the thumbnail path, ThumbnailUtils.extractThumbnail can probably return null. The result is then used directly in compress, which would throw. The function already returns a Single, so an early return of Single.just("") on null fits the existing style, though whether callers treat "" as failure still needs a look. Tests should cover an empty cursor giving an empty File, and a null thumbnail giving "".